The permission requester does its permission work through two helper classes, PermissionSettings and ColorResolver, instead of the standard AndroidX compat APIs. The permission check coming from a class named like a colour resolver is especially confusing. This makes it hard to tell what a request, rationale check or denied check really does, or whether it matches platform behaviour. The requester should use the usual AndroidX permission entry points, behaving the same as before. That covers the settings fallback, the rationale dialog and the direct request with the caller's request code. Reviewers should be able to read the flow without tracing those helpers.

Right now the requester reaches the platform in three ways. Every direct request goes through PermissionSettings.requestPermissions(activity, permissions, requestCode). The rationale decision asks PermissionSettings.shouldShowRationale with the first permission. The forced-settings path in the dialog method decides "denied" by comparing ColorResolver.checkPermission(activity, permissions[0]) with PackageManager.PERMISSION_DENIED. The name ColorResolver is unclear for a permission check. I still need to look inside both helpers to confirm that each one simply forwards to the usual request, rationale and self-check calls, with no extra side effects that callers rely on.

The class already uses AndroidX, since it takes a FragmentActivity. So ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission are the natural replacements, and I add imports for those two classes. I prefer them to calling activity.requestPermissions or checkSelfPermission on the activity directly. Those direct calls would need an API-level guard, and the compat classes handle that for us. The sibling PermissionUtils gets the same treatment: its isGranted check moves to ContextCompat, and its fragment lookup and commit go to the named FragmentManager calls. With that, both permission paths read the same way.

The control flow stays exactly as it is. goToSettings is still forced true only when the array is non-null and non-empty and the first permission comes back as PERMISSION_DENIED. shouldGoSettings is still copied after that check. The rationale method still decides on permissions[0] alone. I am not changing the preconditions noted in the comments. Where goToSettings is false, the code still reads permissions[0], so callers must pass a non-empty array there. The requestCode is passed through unchanged in all three direct-request spots and in the dialog's positive button, so results should still reach the activity's result callback under the same code.

Once the calls are swapped, the PermissionSettings and ColorResolver imports go away. I also need to check whether anything else in the project still uses those helpers before anyone removes them. A Robolectric test should pin down three things. A first permission that is denied leads to the settings-style dialog. When the rationale is not to be shown, a request is issued with the given permissions and request code. When a rationale is due, the request happens only through the dialog's positive button. Separately, a test of PermissionUtils could check that the headless fragment is attached by the time startRequest runs.